The start tab of the main dashboard binds against names that its model and its error box no longer offer. It reads the customer's contract list and sets a "message" on the error box, so the screen no longer compiles against them. It should use the current names, so the no-contracts state and the error text keep working.

In FragmentStartBinding, executeBindings takes the customer info from the presenter's getCustomerInfo LiveData. It reads getContracts() and sets noContracts when the list is null or empty. Where the 0x1820 dirty bits are set, it shows the error box (the content binding) with errorVisibility and passes errorMessage to setMessage. The CustomerInfo model now names its product list getProducts, still a List<ProductInfo>. The error box's binding probably takes its text through setText now. Other code has been moved to the same naming in the same way, such as getValue() in place of f() on LiveData.

The fix is just the two renames. The logic stays as it is: a null customer or a null list still counts as zero contracts, and a null errorMessage still means there is no error. I am not adding a wrapper that keeps the old names. I should check that the error box's layout declares a text variable. A test should confirm that noContracts is true for a null customer, for a null list and for an empty list, and that the error text reaches the box.